The peer-to-peer chat screen reaches its view model through explicit casts to P2PMessageViewModel everywhere. That happens when it loads an appointment, loads a status, and subscribes to the appraise, appointment and status results. The activity already declares that view model type as the generic argument of its base class, so these casts are noise. They make the code harder to read, and they would hide a mismatch if the generic type ever changed. The calls should use the typed view model directly, with no change in behaviour.

The activity extends BaseMessageActivity with P2PMessageViewModel as its first type parameter. Even so, every use of the inherited viewModel field is wrapped in a cast to P2PMessageViewModel. This covers the loadAppointment calls in both countdown timer callbacks and in the manual reload path, the loadStatus call behind a progress spinner, and the three LiveData observers registered after bindViews: getAppraiseResult, getAppointmentResult and getStatusResult. The likely reason for the casts is that the field in the base class was once declared with a non-generic type. If BaseMessageActivity now declares viewModel with its type parameter, each cast is redundant.

I'll drop the casts and call the methods on viewModel directly. I won't add a local typed variable or a typed getter in this class, because the generic parameter already exists to carry the type. A second accessor would only duplicate it. Before editing, I still need to open BaseMessageActivity and confirm that viewModel is really declared with the type parameter and not with a base view model type. If it isn't, removing the casts won't compile, and the fix would belong in the base class instead. This is the only file I expect to touch.

Behaviour should stay exactly as it is. The null checks on appointment around each load stay in place. showProgress and dismissProgress pairing is untouched. The observers still bind to this as the lifecycle owner. The timer still cancels before reloading. A redundant cast to the same static type has no runtime effect, so dropping it changes nothing at runtime. One thing to keep in mind is that the cast used to be the only visible hint of which view model backs the screen. The class signature now carries that on its own.

No new test is really needed for a refactor that only removes casts. The compiler is the main check. Existing checks, if any, should confirm that reloading an appointment still updates the state bar through updateAppointmentUi, and that the status request still dismisses the progress once a result arrives.